Every screen that needs the user's position calls the location helper differently: different accessors, start methods and callback names. ShopGoodsFragment's city/district lookup is one of them. There should be one consistent way to ask for a single fix with address and get success or failure back.

ShopGoodsFragment's UserLocation calls LocationHelper.getLocation(getActivity()).startLocation and implements onLocated and onFailed. Other screens call getInstance with requestLocation or locate, and implement onLocation, onLocationReceived or onLocationError. A single helper cannot match all of them. I am settling on one helper: a getInstance singleton holding the application context, one startLocation method, and a LocationCallback with onLocationSuccess (may throw) and onLocationFailed(String). The other option is overloads or aliases that would keep every old spelling. I am not doing that, because it would keep the inconsistency.

Here the fragment only needs to switch to getInstance and rename both overrides. The body stays the same. It still reads location.getAddress().district and still does nothing on failure. The helper reports failure for any fix type other than GPS, network or offline, and logs exceptions thrown by the success callback rather than passing them on. Every other caller needs some of the same renames. A test should check that a non-accepted fix type reaches onLocationFailed and never onLocationSuccess.